The package warranty screen still uses the old input-filter helpers and the old date formatting. Other screens are moving to a shared set of number filters and a compact, locale-aware date format. The warranty screen should follow the same conventions. Its editable duration and mileage fields should behave like the matching fields elsewhere. Its contract-begin and insurance-begin dates should render like other dates in the app.

In the focus handler, the duration field currently strips the months suffix, trims the text and limits input with InputFilters.digitsFilter plus a two-character LengthFilter, which caps it at 99 months. The mileage field strips the distance unit and uses digitsFilter with InputFilters.mileageFilter. Separately, updateContractBegin and updateInsuranceBegin format positive timestamps with DateUtils.formatDate. A value of zero or below, such as -1, is shown as blank. The same refactor is happening in the maintenance fragment and the vehicle info adapter. This fragment has to match them or the screens drift apart.

I am swapping in NumberInputFilters.decimalFilter and NumberInputFilters.lengthFilter, and DateUtils.formatCompactLocalized. I am not adding local filter logic here, because the shared helpers keep every contract screen consistent. The explicit two-character cap on duration stays. The mileage limit now comes from NumberInputFilters.lengthFilter, so I still need to check that its bound matches the old mileage cap. Because the filter is now called decimal, I should also confirm it does not let a separator into fields that are later parsed as integers. The `time > 0` guard stays, so unset dates still render empty. Tests should pin down the following: a duration longer than two characters is rejected, the suffix is stripped on focus, and -1 or 0 gives blank text. A positive time should give the compact localized string.